The event classes in the stats library use meaningless parameter names: `i` for the session id, `str`/`str2` for referrer and page info, `jSONObject` for the JSON being filled, and `th`/`i2` for the throwable and error type. Readers have to trace each argument to learn what it means. Several doc comments even explain the order of these names (for example, "str is the referrer and str2 the page info"), which shows the names do not carry the meaning. I want every event constructor and `fillJson` override to use descriptive parameter names, with the doc comments to match. The JSON output and all behaviour must stay exactly the same.

Today `BaseEvent`'s constructor takes `(Context, int i, StatConfig)` and assigns `this.sessionId = i`. The abstract `fillJson(JSONObject jSONObject)`, `toJsonString` and `fillCommonFields` all use `jSONObject` for the JSON object. `fillCommonFields` writes the common keys: ky, et, ui/mc/ut/ia when user info is present, cui, av/ch except for SESSION_ENV, impt, mid, cch, idx, si, ts and dts. It then delegates to `fillJson` and turns any throwable into false. None of that logic has a problem. The issue is only that the names hide the meaning, and the subclasses copy the same naming into their own constructors and overrides.

The cause is easy to see in the subclasses. `PageViewEvent` needs a comment just to say which of `str` and `str2` is the referrer. `ErrorEvent` takes `int i, int i2, Throwable th`, and its doc says errorType stays 0 "whatever i was", where `i` in that method is the error type, not the session id. The same letter means different things in different places. I'll name each parameter after what it holds: `sessionId`, `json`, `referrer`, `pageInfo`, `duration`, `errorType`, `throwable`, `eventId`, `config`, `serviceParam`. I'll also rename a local in `CustomEvent.mergeProperties` from `load` to `properties`.

I'm doing this as a plain rename, not by restructuring, for example by adding a builder or changing how the constructors chain. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Renaming the abstract `fillJson` parameter does not force the overrides to change, but I'll update them too so the whole hierarchy reads the same way. The one thing to watch is shadowing. Where a parameter now has the same name as a field, such as `sessionId` in `BaseEvent`, `referrer`/`pageInfo`/`duration` in `PageViewEvent`, `config` in `SessionEnvEvent`, `serviceParam` in `NetworkMonitorEvent`, and `errorType` in `ErrorEvent.recordStackTrace`, each assignment must keep its `this.` prefix. Otherwise it would assign the parameter to itself. I'll check each of these one by one. In `ErrorEvent.fillJson` I'll fold the temporary `ExtraInfoCollector` variable into a single expression. It is still created only for types 2 and 3 and still receives the same json and thread.

Doc comments that mention the old names have to change with them. The `fillCommonFields` comment says "jSONObject may then be partly filled". The `PageViewEvent` comment explains `str` and `str2`. The `ErrorEvent` comment refers to `i`. The `BaseEvent` constructor comment, which says `getEventType` must return a constant because it is called before subclass fields are set, stays as it is. Other event subclasses beyond those I've listed probably use the same `i`/`jSONObject` pattern, so I'll sweep through all `BaseEvent` subclasses and rename them the same way, keeping the set consistent.

Edge cases are about behaviour staying exactly the same. `toJsonString` still swallows throwables and returns "". A null duration still leaves out du. The sp key in `NetworkMonitorEvent` is still put directly, so a null value removes it rather than writing it. A null throwable in `ErrorEvent` still leaves stackTrace null and errorType 0. The key strings and their order of insertion must not move.

A test should build each event type with known inputs and check that `fillCommonFields` produces the same keys and values as before. In particular, the session id passed to the constructor should come out under si, the referrer under rf, the page info under pi, and the error type under ea when a throwable is given. This catches any assignment that a shadowed name has silently turned into a self-assignment.